Two things in the chatbot plugin break in ordinary use. A blank line in regexes.txt, such as the empty line you get when appending a new rule, makes reloading throw instead of loading the file. Running "/chatbot add" with a message but no response also fails, when it should show the usage message. Reload should skip blank lines, and add should reject a missing response with the usage text.

The regex loader in BotUtils skips only lines that start with "#". Every other line goes through split(": ") and then args[1] is read, so a blank line throws ArrayIndexOutOfBoundsException. Nothing catches it, so the whole reload fails. The existing comment even names the blank-line case. I'll add a check that skips lines that are empty after trimming. Whitespace-only lines then count as blank. A non-blank line without ": " still throws, and I'll narrow the comment to say that. In CmdChatbot the add branch reads args[1] as the message and takes the response from the third argument on. With exactly two args, "add hiya", there is no response. After the permission check I'll return the configured "incorrect-usage" text when args.length is 2, the same way the no-permission case answers.

The tests need to pin both cases down. For reload, the test appends text that begins with a newline to regexes.txt, so it probably leaves a blank line, then a "(?i)bye: See you!" rule. After "chatbot reload" it checks that both the old greeting and the new "bye" response answer with the renamed prefix. For add, "cmd Op chatbot add hiya" should return exactly the usage line, before the normal successful add is checked. The usage text's exact wording comes from config, so the expected string has to match what config holds.